When a pack size is picked on the mix colour screen and its base price cannot be read, the app crashes instead of telling the user. Repeated picks also leave old rows and spacer lines behind in the price table. The user should get a short "pack size not available" message, and each pick should show a clean table.

The price task's `onPostExecute` cancels the progress dialog and then calls `total.split("-")`. When no total was produced, `total` is null and this throws. That probably happens when the base price read fails during the background work. I will show a short toast saying "Pack Size is not Available " and return early, which probably matches what TableCalculaton already does. The return comes before `vol_save`, `price_save` and the table are cleared, so the previous result stays on screen rather than becoming a half-built table.

The table-clearing loop is also broken. It walks forward from 1 to `rows` inclusive, so the last index is past the end. Removing a view at `i` shifts the later children down, so the child after each removed row is skipped. It also removes only `TableRow` children, which leaves the one-dp spacer views in place. I will walk backwards from `rows - 1` down to 1 so indices stay valid, keep the header at index 0, empty each `TableRow` first, and remove every child, spacers included.

A test should pick several pack sizes in a row and check that only the header plus the latest rows and spacers remain. It should also check that a null total shows the toast without crashing.